The record layout classes declare each field's type with bare numbers such as 1 and 2 in their field annotations. Readers cannot tell from that which fields are numeric and which are alphanumeric. The declarations should say the kind by name, and the generated output must not change.

Today every record class (Registro0111, RegistroA990, Registro0190 and the rest) passes a raw integer to the type attribute of @LayField. From how the fields are used, 2 seems to mean alphanumeric and 1 numeric, but nothing at the declaration says so. A wrong digit is easy to miss in review. Putting named constants on LayField makes the intent readable while keeping the integer attribute. The constants have to be compile-time constant ints, with ALFA_NUMERICO equal to 2 and NUMERICO equal to 1, so that annotation values and the Layout code that reads them stay the same.

I swap each 2 for ALFA_NUMERICO and each 1 for NUMERICO in every record, including the ones not touched yet. I keep the mapping strictly one-to-one, so this is a pure readability change. Some current choices look doubtful, such as the numeric type on C171's code or on the description fields in 0400 and 0460. Those deserve their own review instead of a silent fix here. A test should read the annotations by reflection and check that the type values are unchanged, and that a formatted line comes out identical.